After logging out, the profile screen still shows the previous user's nickname ID, follow/fan/view counts, avatar, avatar review badge and copy-ID icon. Only the username and user ID are reset. Separately, the app can crash when an avatar upload finishes after the user has left the profile screen. The logged-out view should look fully empty, and late upload callbacks should do nothing.

In the logged-out branch of the profile refresh, only tvUsername is set to "未登录" and tvUserId is cleared. The nickname-id text, the three counters (tv_follow_count, tv_fans_count, tv_view_count), the avatar image, the review-status label and the copy-id icon keep whatever the last logged-in user left there. I'll clear the texts the same way, load default_avatar into ivAvatar with Glide, and hide tvAvatarReviewStatus and ivCopyUsernameId. I'll null-check those two because the existing code already does that for optional views such as btnEdit. The counters are looked up through getView(), which assumes the view exists when this branch runs; it's worth checking that callers guarantee that.

In the avatar upload callbacks, onSuccess and onError call getActivity().runOnUiThread directly. If the fragment has detached, getActivity() is null and that throws. I'll take the activity into a local, return early when it is null, and inside the success runnable also return if getView() is null, so Glide isn't driven against a torn-down view. The SharedPreferences write still happens before the check, so the new URL is kept either way.

Tests should cover two cases. First, logging out after a logged-in state leaves the counters blank, the default avatar shown, and the badge and copy icon gone. Second, finishing an upload after detach does not crash.